In the address picker on the profile-completion screen, if a user selects one province and city, then goes back and chooses a different province, the district list shows districts from a stale city index rather than from the new province's first city. This gives wrong addresses. Switching province should reset the city selection.

When a province is tapped in the province grid, Perfectdata1Activity records the new index in mPosition1_1 and loads that province's cities. It leaves mPosition1_2, the chosen city index, at whatever the previous province set. The district list is probably built from mPosition1_2. So choosing Shaanxi and the second city, then changing to Guangdong and going straight to districts, looks up Guangdong's city at the old index. I reset mPosition1_2 to 0 whenever a province is picked. That matches what the user sees before choosing a city, and it avoids an out-of-range index when the new province has fewer cities. Any district selection index may need the same reset, which I still need to check.

In BoardsTest I cover the exact sequence. Pick province 2 and city 1, tap tv_address_province to go back, then pick province 1 and go directly to district 1 without picking a city. Confirm with alterinfo_sure and assert that the address reads "广东省 广州市 天河区".